The two static input fields in SystemData are called frameCount and mode. They actually hold the keys newly pressed this frame and the keys currently held down. These names mislead anyone reading the menu, prompt and movement input code. They should be renamed so they say what they hold, with no change in behaviour.

In GameCanvas, frameCount is set once per tick to pressedKeys. That makes it the set of keys latched as pressed this frame. mode gets pressedKeys ORed in and releasedKeys masked out, so it is the bitmask of keys still held. This file passes frameCount to handleKey while a menu or prompt is up and when soft key labels are present. In the menu code it compares mode against 2 and 1 for full-screen auto-repeat through repeatCount. Read with those names, the code looks like it feeds a frame counter into key handling. I'll rename the fields in SystemData to keysPressed and keysHeld. A wrapper or a comment would leave the misleading fields in place.

Every reader has to change together: this file, TitleScreen's handleKey calls and repeat checks, PuckmanAI's direction mask tests, and the resets in CombineDemo.pauseApp and GameCanvas.createRequestedScreen. A compile is the main check, since a missed use will not build. A test should confirm that menu navigation and auto-repeat on a held key behave as before.